On the generate page, the prompt input has no way to choose the generation type, the model or the image ratio. The config scroller only appears in video mode, so image generation always goes out with whatever defaults the server picks. Image requests, both plain text-to-image and blend, ignore any ratio the user might want. The input should show the current type with a way to switch it, plus buttons for the current model and ratio that open the settings panel at that setting. The chosen ratio should reach image requests, and focusing the prompt should leave the panel.

Today GenInputsFragment builds its Compose column from just the reference strip and the generate button. The only settings UI is the video_config_scroller. Its visibility is tied strictly to generationType == GenerationType.VIDEO. When the request is built, the blend branch passes prompt, model, multiImageRefData, sampleStrength, track and generateType 12. The text-to-image branch passes model, prompt, sampleStrength, generateType 1 and track. Neither passes a ratio, so in image mode there is no surface to pick one and no field to carry it.

The need has three parts: a visible type switch and feature buttons, a panel that can open in image mode too, and the request actually honouring the picked ratio. I am putting the switch and buttons into an InputFeatureBar composable placed first in the column. It reads the page's GenInputsViewModel through the parent fragment, as RefImageContainer probably does. The panel's contents go in a separate ChooseConfigDelegate that builds on the existing ScrollDelegate. That delegate already owns the scroller and the model and ratio containers, so the new one can scroll to clModel or clRatio when a feature button's OnSettingClick event arrives. I considered folding the choices into ScrollDelegate itself. Keeping them separate leaves the scroll mechanics untouched and the choice rows testable on their own. The fragment just constructs the new delegate alongside configDelegate.

For visibility I am widening the condition rather than replacing it. The scroller shows in video mode as before, and it also shows when uiState.inputMode is InputMode.SettingsPanel. The delegate sets that mode on a feature-button click. Something has to take the panel away again, and the natural trigger is the user going back to typing. So the prompt's focus listener sends SetInputMode(InputMode.KeyBoard) when it gains focus. It does nothing on focus loss, because a panel tap should not bounce the mode. One edge case follows: in video mode the scroller stays visible even in KeyBoard mode, which matches current behaviour.

For the request, both image branches get imageRatio = state.imageState.ratio?.imageRatio. It is nullable on purpose. If no ratio has been chosen, the request should carry null and leave the server default in place rather than invent a value. The video branch is left alone, since video ratio already flows through its own path. I still need to check that BlendGenReq and TextToImageGenReq take an imageRatio parameter. Whatever their default is, passing null explicitly must not change what's sent compared to before.

Elsewhere, GenInputsState needs featureBtnType, the image and video model and ratio fields, and uiState.inputMode and switchTypeAnimState. GenInputsIntent needs SetInputMode and SetFeatureBtnType, and the reducer must handle them. The layout needs the duration and lens-motion list ids the delegate binds. I should look at whether those already exist or come with this work.

A Robolectric test should drive the real page against the stub server. It should switch to image, tap the ratio button, and confirm the panel appears scrolled to the ratio row. Then it picks a ratio by its label and generates, asserting that the outgoing text-to-image or blend body carries that ratio. It should also focus the prompt and assert the panel hides in image mode. Keeping one test per class avoids later tests in the same JVM where the Compose views were observed not to recompose.